The live-info click listener reaches straight into the internals of the live management fragment and the mini-app helper. It reads and writes their fields directly and calls the helper as if it were a set of static members. Those classes are being tightened so that their state is reached only through their public accessors and the helper's single shared instance. The listener has to keep working against that surface. Every click kind must behave exactly as it does today: the countdown handling, the item list, opening a mini app, and buying a package.

Today several branches of `LiveInfoClickListener.onClick` depend on how other classes store their data. Case 1 reads `fragment.countdownJob` directly. Case 3 unwraps `fragment.sharedViewModel`, casts it to `MiniGameViewModel2`, and digs through `status.flow.getValue()` to get the list. Cases 8 and 9 assign `fragment.selectedProductPackage` before calling `purchaseSelectedPackage()`. Cases 7, 10, 11 and 12 read `MiniAppHelper.cachedModels` as a static `LinkedHashMap` and call `MiniAppHelper.showBottomSheet` statically. All of this breaks once the fragment's fields become private and the helper is used through its `INSTANCE`. The same move is happening in `MiniAppActionRunner`, which already goes through `INSTANCE.getCachedModels()` and `getWebView()`.

My plan is to route every one of these touches through accessors. I'll use `getCountdownJob()`, `getSharedViewModel().getStatus().getValue()` and `setSelectedPackageId(...)` on the fragment. On the helper I'll use `MiniAppHelper.INSTANCE.getCachedModels()` and `INSTANCE.showBottomSheet(...)`. The getter hands back a `Map`, not a `LinkedHashMap`, so the local variables become `Map` and I need the `java.util.Map` import. I could cast back to `LinkedHashMap` the way the action runner does, but nothing here uses anything beyond `Map`. Leaning on the concrete type would just tie the listener to the helper's storage again. Those locals (`cachedModels`, `cachedModels10` and the rest) aren't used after assignment anyway. I'll leave them alone rather than restructure the cases in the same change.

Behaviour has to stay identical. Cases 7, 10 and 12 still open the pager when more than one model is cached, open the single model's sheet when exactly one is cached, and show the jumping dialog when none are. Case 11 still opens a sheet only when a first model exists and does nothing on an empty cache. Cases 8 and 9 still copy `getRoomViewModel().selectedPackage` into the fragment right before the purchase, so the purchase uses the current selection. The setter needs a check that it only stores the value and doesn't trigger anything extra. Its name, `setSelectedPackageId`, differs from the old field name, and that's the fragment's business.

On edge cases: `firstOrNull` picks the "first" model, which relies on iteration order. That order is probably preserved because the getter likely returns the same insertion-ordered map and `MapsKt.toMap` keeps that order. I still want to confirm the getter doesn't return a reordered copy. In case 1, the null check on the job stays, so a missing countdown is still skipped. In case 3 the typed `getSharedViewModel()` removes the explicit cast to `MiniGameViewModel2`. I need to check that `getStatus()` exposes something whose `getValue()` yields the same list the old `flow` did. The cast to `List` stays as it is.

Beyond this file, the fragment has to actually expose `getCountdownJob`, `getSharedViewModel`, and `setSelectedPackageId`. The helper has to be a singleton with `getCachedModels` and an instance-level `showBottomSheet`. Any other caller still using the static forms needs the same update. `MultiClickListener` and `MiniAppActionRunner` are already moving that way, and I'll search for remaining direct uses.

A test should drive the mini-app kinds (7, 10, 11, 12) with zero, one and several cached models and check which UI is shown. Case 11 with an empty cache should show nothing. For kinds 8 and 9, the room view model's selected package should reach the fragment before the purchase runs. For kind 1, an existing countdown job should be stopped and an absent one tolerated. Kind 3 should hand the shared view model's current status list to the item list screen.